When a user moves quickly between bottom tabs on the main screen, for example to the cart, then settings, then back home, the home page can come back without its content. A late network answer may land on a page whose view is gone, so the news line stays empty. Pages should keep their content when the user returns to them.

MainViewPagerAdapter extends FragmentPagerAdapter and builds the six tab pages in the order of the bottom buttons. By default that adapter tears down the views of pages that drift away from the current one. An answer the home page is still waiting for can then arrive after its view is destroyed, so the content never shows. I'll override destroyItem with an empty body so every page keeps its view once it has been made. Raising offscreen page limit would also work, but it would build all six pages up front; this way pages still appear lazily, and we only accept holding six views in memory.

The existing StartTest flow only hops from settings to home, which is too gentle to catch this. I'll extend it to visit a sequence of tabs: shopcart, setting, home, setting, classify, home. After each click it asserts the expected pager index. Then it waits for pending answers and requires tv_news_content to be shown with non-empty text. That needs a TextView import in the test.